The game-over screens track whether the player has already submitted a score using static flags named `no1` and `no2`. The names say nothing about what the flags mean, so anyone reading or changing the submit prompt has to trace every use to understand it. The flags should have a self-explanatory name, and the behavior of both screens should stay exactly as it is.

In `play_over`, the static `no2` decides whether the submit bitmap is drawn once `MainActivity.maingamescore` exceeds 25. It also gates the hit test on that bitmap. When the bitmap is tapped, `no2` is set to true and `ScoreFetch.submitdailoge()` is called. Tapping the replay `button` sets it back to false. `Over` does the same with `no1`, using a threshold above 10 and clearing the flag at the end of its reset block. Both flags mean the same thing, "the score has already been submitted this round," so I'm giving both the name `score_submitted`. Each stays a separate static field on its own class, which keeps the two screens independent. I'm not merging them into one shared flag, because that would couple the screens and change behavior.

This is purely a rename. The thresholds, the hit boxes and the reset points all stay the same. In `Over`, the comments that explain the static flag and its reset refer to `no1` by name, so they need rewording, or they will point at something that no longer exists. I should also search the project for any other reference to `play_over.no2` or `Over.no1` before renaming. There is no new logic to test. A quick check is enough: on each screen, the prompt hides after submitting and reappears after replay.